The terms settings screen's pager code is written against the unclear names `m` and `c(...)` rather than the public AndroidX ViewPager API. That makes the adapter and the tab/pager wiring hard to read and to check. It should use the documented names, while tabs and pages keep behaving as they do now.

Right now `PageSettingTerms` imports `androidx.fragment.app.m` and builds `TermsPagerAdapter` on it. It also hooks the `TabLayout.TabLayoutOnPageChangeListener` into the pager through `viewPager.c(...)`. Both names are unclear, yet the nearby comment already describes real behaviour: the tabs follow pager swipes and `tabSelectedListener` moves the pager. So the intent is plain, and only the spelling is wrong. I am moving the adapter to `FragmentPagerAdapter` and the listener call to `addOnPageChangeListener`, which keeps the same wiring with names a reader can look up. I am not rewriting onto `setupWithViewPager`. That would change how tabs are built and go beyond renaming.

The other pager screens, `PageLikeMain`, `PageClubManage`, `RecordSettingFragment` and `EditorEmojiLayout`, use the same pattern and get the same treatment. In `PageLikeMain` and `PageClubManage` the override `a(int)` becomes `getItem(int)`. In this file I still need to check that the adapter's override is really `getItem`, so the class keeps compiling once it extends `FragmentPagerAdapter`. The count must also stay at 3 or below, since `getItem` returns null outside 0 to 2. A test should check that swiping moves the selected tab, tapping a tab moves the pager, and all three pages load.